The PDF object classes are being renamed so that they use one consistent "PDF" prefix in place of the mixed "Pdf" forms. Several base types, PdfObject among them, still go by the old names. Code that uses them, such as the image-set loader, has to agree with the new naming so the project builds and reads consistently.

PDFImageSet copies the input stream into a SeekableByteArrayOutputStream through the static PdfObject.copyStream helper. It then checks the first four bytes with PdfObject.bytesToString against entries 1 and 0 of stringTable to decide whether to build a Tiff. The base class's new name is probably PDFObject, matching the PDFArray, PDFName, PDFNumber and PDFString names that other classes now reference. Once that rename lands, these three call sites stop compiling, so each one switches to PDFObject and keeps the same arguments. The buffer size, the `bytes.length>4` guard and the branch order all stay exactly as they are.

I'm not adding a PdfObject alias or wrapper. That would leave two names for one type, and avoiding that is the whole point of the rename. Other callers across the project, such as PDFFont, PDFAction, PDFStyle and FormChoice, need the same update. A build of the whole project plus the existing image-loading tests should be enough to confirm that detection and loading behave as before.